The class in com.syrovan.push that stores the push-enabled flag and the push token is named PushManager2. That reads like a second copy of the Getui SDK's PushManager, which it sits next to everywhere. It should get a name that says what it holds, and every caller and test should follow.

PushManager2 is a final class of static helpers. savePushEnabled commits "is_push_enable" to the "user_info" preferences and throws if the commit fails. isPushEnabled reads that flag back, and saveToken builds a config from it and the session token. The callers, which include SettingActivity, NewMoreActivity, LoginMessageHandler and GetuiReceiver, also use com.igexin.sdk.PushManager, so code like "PushManager.turnOnPush(...); PushManager2.savePushEnabled(true)" reads as two SDK calls. I'm naming it PushPreferences because it is a wrapper over stored preferences. I'm also renaming the odd parameter "putaway" to "enabled". Behaviour, the preference key and the method names all stay the same.

This is a plain rename, so every import and call site has to move to the new name, including the one inside saveToken. GetuiReceiver probably resolves the class within the same package, so it needs only its call updated. The existing SettingActivityTest and NewMoreActivityTest assertions on isPushEnabled should keep passing under the new name. That confirms the toggle and logout paths still write the same flag.